When persisting installation data, the temporary file's output stream is left open if writing the JSON bytes throws. That leaks a file handle on the failure path. The stream should always be closed, whether the write succeeds or fails, before any error propagates.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and then calls close() as a separate statement. If write throws an IOException, close is skipped and the descriptor stays open until finalization. On some platforms that also keeps the temp file locked. The fix is to put the stream in a try-with-resources block so close runs on every path. I prefer this to a manual try/finally, because it is shorter and keeps any exception thrown by close as a suppressed exception instead of letting it mask the original one.

The rename to getPersistedFile() stays after the block. That way the file is fully flushed and closed before it is renamed, and the existing IOException on a failed rename is unchanged. A failed write probably still leaves the temp file on disk, and I am not addressing that here. A test should make the write fail and check that the stream is closed and the exception still propagates.